Several network callbacks build Android Message objects, and one also builds a Bundle, then never send them. Readers may wrongly conclude that data is passed to the handler. The unused objects and leftover temporaries should go, with behaviour staying exactly the same.

In the QR-code dialog's response callback, the code decodes the stream into a bitmap. It then creates an empty Bundle and a Message with what set to MSG_WHAT, attaches the bundle, and calls mHandler.sendEmptyMessage(MSG_WHAT). That call never uses the built message, so it is discarded. The comment already says only the message code crosses threads and the handler works from the url field. I could switch to sending the built message, but the bundle carries nothing, so that would add allocation without new information. Deleting the dead objects keeps what the handler receives identical.

With those lines gone, the android.os.Message import in this file is unused, so I remove it. I keep the Bundle import because it is probably still needed elsewhere, likely by onCreate, but I should check that it still compiles. The same cleanup applies in other files: an unused Message in the password-update flow, and a redundant string temporary before result is assigned in the login flow. A check should confirm that each handler still receives MSG_WHAT exactly once, as before.